The form binding for a group request exposes its current request only as a public, mutable field named `request`. Other code, such as the factory picture upload observer, reaches into that field directly. The binding already has a setter for the request but has no matching way to read it. We want reads to go through a proper accessor paired with `setRequest`, following the usual binding naming. Behaviour must not change: text edits still land in the request, the form still shows the request's values, and uploaded pictures still reach the request.

GroupEditBinding keeps the request in the inherited field `request`. Six inverse-binding listeners use it: one each for the name, phone, address, remark, detail and contact edits. Each listener reads the edit's text, copies `request` into a local `request1`, and calls the matching setter when the request is not null. Those setters are setDeviceBrand, setDeviceNum, setDeviceStandard, setInspectionGroup, setIntroduction and setPersonNum. executeBindings copies `this.request` into a local that is also called `request`, and a null request sends null to every view. setRequest stores its argument, which is oddly named `Request`, into the field and then sets the 0x1 dirty flag. Outside the class, FactoryPictureUploadObserver reads `groupRequestBinding2.request` straight off the base class.

The base class declares `setRequest` but has no getter. Callers are pushed to the raw field, and that field has the same name as the property, the setter's parameter and the local in executeBindings. I plan to rename the backing field to `mRequest`, which is the usual name for a binding's backing variable. I will add a plain getter in GroupRequestBinding so that `getRequest`/`setRequest` form a normal property pair. I could add the getter and keep the field name, but then the field and the property would still look the same, and the `request = this.request` line in executeBindings would stay confusing. I am not changing the field's visibility now. The base class comment says it is public and mutable, and narrowing it first needs a search for every writer.

Nothing else should change. setRequest still writes the field before it sets the dirty flag, so the rebind that follows still sees the new request. The listeners keep their null checks, and the getter simply returns whatever is stored, null included. The observer already checks for null before writing the picture list into `introductionImages`. Reading through the getter keeps that path the same: with no request, the new list is still written nowhere. In executeBindings the local keeps its name and now reads `this.mRequest`, so the null-request branch behaves as before.

Every direct use of `.request` on a GroupRequestBinding must be updated, or the build breaks. The observer should read through the getter rather than the renamed field. The other subclasses of GroupRequestBinding, if there are any, and any layout or other code that touches the field still need a look. Kotlin callers that wrote `binding.request` will probably keep compiling, because the getter and setter now form a property. Java callers will not.

A test should check that after setRequest, the getter returns the same instance. It should also check that typing into each of the six edits updates the matching field on that request, and that a null request leaves the views empty without any failure. For the upload path, a successful picture add should rewrite the request's introduction images when a request is set, and should change nothing when the binding holds no request.